The app search view in the launcher can crash or show stale results. Its app list is rebuilt while a search may be reading it on another thread. When the search is reset, the results list still shows old entries. Search should stay stable and clear properly.

When `appsDirty` is set, the view clears `allApps` and refills it from `apps` after `Launcher.prepareApps` runs. It then sorts the list with `LauncherModel.getAppComparator()`. These steps are not atomic. A filtering pass that walks `allApps` at the same moment, probably on a worker thread, can find the list empty or half sorted, or hit a concurrent modification. I want to wrap the whole clear, fill and sort in `synchronized (lock)`, so readers that take the same lock see either the old list or the finished one. I need to check that `lock` exists as a field and that the code reading `allApps` during filtering also holds it. Otherwise the guard does nothing. I could swap in a new list instead, but the field is final in use elsewhere, so a lock is simpler.

Separately, `resetLauncherSearch` clears `filteredApps` but never tells the adapter. The ListView keeps showing old rows, or throws, because the adapter's count no longer matches what it last reported. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should reset the search with results showing and assert that the adapter reports zero items. It should also rebuild the apps while a filter runs and confirm there is no exception.